The click handler in the insert-measures dialog is hard to read and review. Its locals have names like `i`, `i2`, `i3`, `max`, `measure2`, `measure3`, `duration2`, `arrayList` and `selectedItemPosition2`, and the constructor takes a bare `i`. One name is wrong: `longestTrackFirstMeasure` holds the measure at index 1 of the current staff, not anything from the longest track. I want every local and parameter in this handler to say what it holds, so the insertion and pickup rules can be followed. Insertion behaviour must stay exactly the same.

The `onClick` default branch does the real work. It reads the seek bar into `max`, which is at least 1. It computes the insertion point into `i`, which is the before index or the after index plus one. If the pickup row is visible and its switch is on, it builds a pickup `Duration` from two spinner positions. It checks that duration against the signature of `measure3`, the first measure of the longest track, falling back to the score's signature. It then fills an `InsertCellsAction`, copies `startIndex` and `endIndex` into `i2` and `i3`, and builds a list per staff. None of these names say what they are. `max` is a measure count, `i` is an insert index, `i3` is the number of measures to insert, and `measure2` is the measure just before the insertion point.

The worst name is `longestTrackFirstMeasure`. It is declared at the top of `onClick`, but it is only assigned inside the per-staff loop, from `staff.bars.get(1)` when the current staff has more than one measure. That is the measure right after the pickup on this staff, and it has nothing to do with the longest track. Someone reading the code would probably connect it to the separate longest-track lookup used for pickup validation, which is a different computation. I will call it `measureAfterPickup`.

My plan is a rename of locals and the constructor parameter only. The parameter becomes `action` to match the field. `max` becomes `measureCount` and `i` becomes `insertIndex`. The spinner positions become `numeratorPosition` and `denominatorPosition`, and `measure3` becomes `firstMeasure`. `i2` and `i3` become `startIndex` and `insertCount`, `arrayList` becomes `newMeasures`, `measure2` becomes `previousMeasure`, and `duration2` becomes `signature`. I am deliberately leaving the fields of `InsertCellsAction` alone, even though `endIndex` actually holds a count and `trackSelection` holds the pickup length. Those fields are probably read elsewhere, so renaming them would reach past this handler and needs its own look. I also keep the `i4` loop counter, since it is a plain counter.

The renames have to avoid collisions. A local named `startIndex` sits next to the `insertCellsAction.startIndex` field. That is fine because the field is always qualified through the object. The existing local `dialog` already shadows the field, and I leave that as it is. Each new name must be unique within the branch, and `measure`, `staff` and `song` are already taken, so I picked names that don't clash with those. The logic must stay token-for-token the same: the same comparisons and the same ternaries. That includes `staff.bars.size() >= startIndex`, the `startIndex > 0` branch, `startIndex == 1 && actionSong.hasPickup()`, and `staff.bars.size() > 1`.

The cases worth keeping in mind are behavioural, and the renamed code must preserve them. A progress of 0 still inserts one measure. The pickup length survives only when the start index is 0 and the count is 1. A staff with fewer measures than the start index still gets an empty list, so that `targetTracks` and `insertedClips` stay parallel. Inserting at index 1 after a pickup takes its signature and length from the staff's measure at index 1, or the song's signature and a null length if there is none.

No other code needs to change because everything renamed is local. Tests should show that behaviour is identical. Useful cases are inserting at index 0 with a pickup and one measure, inserting with a count above one where the pickup must be dropped, inserting at index 1 in a song with a pickup on staves with one measure and with several, and a staff shorter than the start index that must get an empty list.